The system-bar setup in DeviceWifiActivity's onCreate calls ImmersionBar through one- and two-letter method names like s, n1, k1, x0, c and j0. Nobody can tell what it does without a lookup. It should read plainly, like the other screens, and behave exactly the same.

In onCreate, DeviceWifiActivity configures the bars with a chain of cryptic calls. Other screens such as MessageEventDetailsActivity, LiveVideoActivityV2, MessageFragment and the base activity are being moved to the descriptive ImmersionBar API, so this screen should match. The mapping is the same one those files use. s(true) becomes fullScreen(true), n1() becomes transparentStatusBar(), and k1 on settingDeviceTitleBar becomes titleBar. x0 with system_bar_color becomes navigationBarColor, c(true, 0.2f) becomes autoNavigationBarDarkModeEnable(true, 0.2f), and j0() becomes init().

I keep the same arguments and the same call order, so the result should be identical. That includes the resource color and the 0.2f alpha. I'm not reordering anything or adding fitsSystemWindows or dark-font options, because this is a rename and not a behaviour change. The base activity now imports ImmersionBar where it used k_2, so this file's ImmersionBar import probably needs a look. A quick manual check should confirm the status bar stays transparent and the title bar is still padded below it. The navigation bar should keep its color and its auto dark-mode behaviour.